When a scripted step cannot reach a view, the runner prints "not on screen". A tap says why: it adds "(under a PopupWindow)" or the covering dialog's class name. A pull (swipe) prints only the bare message, so a script author cannot tell whether the view is hidden or covered. The two gestures should decide reachability the same way and report it identically, so failures read the same whatever the gesture. The reach rules are copied in several places and can quietly drift apart.

Today `touch` and `pull` each decide for themselves whether a finger can reach a view. `touch` first scrolls the view into place and waits briefly; `pull` does not. Both then fill a `Rect` from `getGlobalVisibleRect`, look up the top `dialog()` and `popup()`, and reject the view in three cases: it is not shown, it lies outside a showing PopupWindow, or, when there is no popup, it lies outside the top dialog's decor view. `touch` prints a separate message for each case. `pull` squeezes the same conditions into one boolean expression and prints only "not on screen: name". The rules match today, but they are two copies, and the messages already differ.

I will move that decision into one private helper. It takes the view and the step name, prints the specific reason, and returns either the visible rect or null. `touch` and `pull` then just call it and return on null, and both go on using the rect's exact centre as they do now. Making `pull` adopt the simpler message would lose information. Keeping two copies means the next rule, for example another kind of overlay window, would have to be added twice. Returning the rect rather than a boolean matters because both callers need its centre coordinates afterwards. The order of the checks stays as it is: popup before dialog, and the dialog check only when no popup shows. That keeps an open PopupWindow taking priority over a dialog beneath it.

The same copying happens in `popup()` and `dialog()`. Each unwraps the owning context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, then compares the result with `top()`. I will pull that loop into a small static helper. If the context never reaches an activity, it returns whatever the unwrapping ends on. The comparison with `top()` then fails, as it does now. This changes no behaviour. It only means the unwrapping rule has one place to fix.

While there, I notice that the "back" step and the id lookup both call `popup()` more than once: once to test for null, then again to use it. Each call walks the window manager's view list. Between the two calls the key-down event only starts tracking the back key and does not yet close the popup; it is the key-up that closes it. I will call it once into a local and use that local throughout, as is already done with `dialog()` there. In "back", the key-down and key-up then both go to the same popup view.

Edge cases to keep in mind follow from the checks. A view inside the popup itself passes, since its root is the popup. A view inside a dialog with no popup passes. A view in the activity while either is showing is rejected, with the reason named. A zero-area or detached view fails `getGlobalVisibleRect` or `isShown` and gets the plain message. Nothing else in the file should need to change, though callers that read this output may be worth a look for the exact old `pull` text.

A test should pin down two things. A pull on a view covered by a PopupWindow should print the "(under a PopupWindow)" message. A pull on a view under a dialog should print the dialog's class name. Tap should keep printing exactly what it prints now. A "back" step with a popup open should close the popup, not the dialog or activity beneath it.